The start-test tab of the new-game classify screen keeps requesting further game pages even after the server reports there are no more. It keeps doing so while each reply still has games. Paging should stop at the last page the server declares, so it stops firing useless requests for pages that do not exist.

In RecentTestVM's PagingSource, `load` sets the next key to `page + 1` whenever the returned list is non-empty. The only signal it trusts is an empty page, so a server that keeps returning data, or a last page that is full, makes Paging ask for page 2, 3 and so on past the real end. The response already carries `totalPages`. I'll keep the whole page result instead of reading only `result`, and offer a next key only when data is non-empty and `page < totalPages`. Relying on `loadSize` versus the returned count is an alternative, but the server's own total is more direct. The empty-list guard stays, which also covers a null response before the `totalPages` dereference.

In ClassifyNewGameFragmentTest, after selecting tab 1 and waiting for "开测乙" and "开测丙", I'll assert that `category/starttest/gamepage` was received exactly once, with pageNo "1". That pins down that a one-page result stops at totalPages. The fake backend probably needs to report totalPages for that endpoint, which I still need to check.